When two threads record latency for the same liveness step at the same moment, and that step has no stats entry yet, one of the recordings can be lost. Per-step performance stats should count every recorded latency, even under concurrent calls.

The recording method in PerformanceStats looks up a TimeStats by livenessStage.name() in statsByName. If none exists, it creates one, records the latency into it, and puts it back. Get-then-put is not atomic. Two threads hitting a new step can each build their own TimeStats, and the later put overwrites the earlier one, so one record is dropped. Even when the entry already exists, calling record on it from two threads at once is probably unsafe unless TimeStats guards itself, and that still needs a look.

I'll wrap the whole get, create, record and put sequence in synchronized on this.lock. That also covers the record call, which a concurrent map's computeIfAbsent would not. I should check that other readers of statsByName take the same lock. A test should fire many concurrent records at one new step and check that the count matches.